The call-history callback reaches into its activity through opaque members: a host accessor named G() and a field X for the filtered call list. Anyone reading or maintaining this filtering code has to guess what they mean. It should use descriptive names, and behaviour must stay the same.

The lambda casts its owner to CallHistoryActivity. It calls activity.G() three times: to build the private contacts from the cursor, to check whether "smt_private" is in the set, and as the host Activity for the later label and prefix handling. It then assigns the filtered list to activity.X. Those names hide intent. G() is the host activity and X holds the calls. Elsewhere, fragments are picking up readable host-activity accessors in the same way. So I switch the calls to getActivity() and the field to calls. I probably rename them on CallHistoryActivity itself rather than wrap them, so the old names go away entirely.

Nothing in the filtering changes. Contacts without numbers are still dropped, and private numbers are still removed only when smt_private is set. Any other callers of G() or X need the same rename, which is worth a project-wide search. A test should confirm that with smt_private enabled, calls matching a private contact are left out of activity.calls, and that otherwise the list stays intact.